Right now only some tests wait for the app's in-flight HTTP requests to finish, and each one does it with its own copy of the same code. When a test doesn't wait, a request can outlive that test and hit the next test or a server that is already stopped. Every test should wait for outstanding replies before its server shuts down, and the copied helpers should go away.

HomeTest and NotificationTest each carry a private static waitForReplies. It reaches into the HttpUtils static EXECUTOR by reflection, waits until the ThreadPoolExecutor's active count is zero, then idles the main looper. Other tests such as ContactTest, PagesTest, QuestionTest and AnswerTest each have their own reflective school() or uploads() helpers. None of them make sure requests are drained before stopStopping the server in the @After of AppTest. A late callback can therefore run against a stopped server or leak into the next test.

I'll move waitForReplies into AppTest as a protected method and call it from stopServer before server.stop(), so that every test drains. One zero reading of getActiveCount can come in the gap between one task ending and a follow-up being queued, so I'll require several quiet readings in a row. HomeTest can then drop its copy and call the inherited one in its restart test. That also means removing the HttpUtils, Field and ThreadPoolExecutor imports. The school() and uploads() helpers move into AppTest as well, delegating to the server instead of using reflection. The existing HomeTest and NotificationTest scenarios should still pass, and the full suite should run without any request crossing a test boundary.